Several fragment and helper classes still carry extra public constructors that take a Kotlin DefaultConstructorMarker, plus a bitmask, and exist only to forward to the real constructor or apply defaults. Examples are the Factory and Companion holders and the AreaItem and SelectState value types. Callers have to pass odd null and mask arguments such as "new Factory(null)" or "new AreaItem(title, null, 2, null)", which is hard to read and easy to get wrong. We want these classes to expose only their plain constructors and every call site to use them directly. Behaviour must stay exactly the same.

In AreaListFragment, the static FACTORY is built with new Factory(null). That call picks the public Factory(DefaultConstructorMarker) overload, which just calls the private no-arg constructor. AreaItem has a four-argument form, AreaItem(title, click, mask, marker). When bit 2 of the mask is set it passes null as the click handler. Both area rows call it with mask 2 and a null click, so the handler ends up null either way. The marker overloads add no behaviour. They only make call sites puzzling, and they force a kotlin.jvm.internal import into ordinary Java code.

The cleanest fix is to remove the marker overloads and call the real constructors. Factory's private constructor is reachable from the enclosing class, so FACTORY can use new Factory(). The AreaItem rows can call the two-argument AreaItem(title, null) and keep the same null click. I could keep the overloads and deprecate them, but nothing needs the mask semantics, and keeping them leaves the confusion in place. The javadoc on Factory mentions the marker constructor, so that sentence has to go. The DefaultConstructorMarker import then becomes unused and should be removed.

The same pattern appears in TopFragment, PushDayFragment, PushTimeFragment, RouteStatusFragment, TermsFragment, GuideFragment, PrefItem.PrefStore and PushSettingsFragment. Each needs the same cleanup. PushSettingsFragment.SelectState calls its no-arg constructor as this(null, null, 3, null). Mask 3 sets both bits and nulls both fields, so this(null, null) is the exact equivalent, and its comment should say that plainly. Once Factory and Companion become private-only, any other caller that still passes null will fail to compile. A project-wide search for DefaultConstructorMarker and for "(null)" constructor calls on these holders is needed to catch them. Reflection-based instantiation would also break, which still needs a look. The "synthetic" markers on PushSettingsFragment's access$ helpers are misleading too, so I will drop them while I am there.

Tests should confirm that the area list still builds its rows in the same order. The two AreaItem headers should keep the same titles and a null click. Each Factory or Companion create or newInstance should still return a fresh fragment, and TopFragment's should still carry the "init" argument. SelectState() should still start with null flag and level. The project should compile with no remaining DefaultConstructorMarker references.